If the user presses Back or Home right after picking the last card on the nine-card spread, the screen can still load an interstitial ad. It can then open the reading screen anyway. Once the user has left, no ad or reading should appear.

The Handler's handleMessage runs after the last pick. When isOnline() is true, it sets the ad unit and loads the interstitial. Both onAdClosed and onAdFailedToLoad then call startActivity(fateIntent()) and finish(). Nothing checks whether the activity is already finishing. A Back press during the delay before the message, or during the ad load, still ends in a new reading activity on top of wherever the user went. I'll check isFinishing() at the start of handleMessage, so no ad request starts. I'll check again in each ad callback, because Back can arrive after loadAd is called but before the listener fires. Cancelling the queued message or unregistering the listener in onPause or onBackPressed would also work. The isFinishing guard is smaller, though, and it matches the other spread screens that get the same fix.

I haven't checked the offline branch below here. It probably needs the same guard if it also hands off after a delay. A test should use an ad whose load never answers on its own. It should press Back after the last pick, then fire onAdFailedToLoad by hand. It should then assert that the next started activity is the spread list, not the reading. The existing unfilled-ad test should keep passing when the failure is fired by hand.